Switching news columns shows the wrong rows: the list adapters keep a reference to the list the screen hands them, so the screen and the adapter edit the same rows. Emptying the adapter also empties the screen's list, and the screen's later edits reach the adapter without a refresh. After tapping to the next column, the list should show only that column's news.

Right now SystemBasicAdapter stores whatever list it gets, in both the constructor and setitems. That makes the adapter's items the same object the activity holds. removeAll clears items and refreshes, and its own comment says the screen shares that list. So one clear or reload wipes or changes the other side's data. That is probably why the next news column doesn't cleanly replace the first. I'll have the adapter make its own ArrayList copy in both places. I'm not patching each activity to stop reusing its list, because every adapter gets the fix at once. I use the raw ArrayList to match the class's rawtypes style.

There are edge cases. Copying a null list throws, while removeAll still guards against null, so I need to check that no caller passes null. MyFundEditAdapter removes a deleted fund from items, and that no longer touches the activity's list. I'll update its comment and check whether MyFundEditActivity relies on its own list shrinking. The news activity test should tap bt_01 after the first article. It should then wait until the list holds two rows and check that the first item's news id is 171004.